The bonus summary view and its binding helpers do not compile. The layout-inflater helper import points at a package that does not resolve, and the view ids it reads may not resolve. The progress and style helpers use a wrong layout-param field and a wrong theme-attribute call. The bonus module needs to build again.

BonusSummaryView inflates BonusViewIds.summary through getLayoutInflater, imported from a bare extensions package that probably does not resolve. I point that import at app.extensions, though I should confirm the helper really lives there. It then looks up the icon, text and balance through ViewIds, which also has to resolve. I want a small ViewIds object in resources that maps those three names onto the generated R.id values, so the view's call sites keep their current names. The properties are probably ImageView, TextView and MoneyTextView. I mark each findViewById result with !!, so the non-null assumption is stated right at the lookup and a missing child fails inside init.

The binding helpers need the same treatment. In bindBonusProgress the two lookups get !!. In applyBonusStyle, resolveThemeAttribute becomes an extension call on view.context, which I should check against its declaration. In setHorizontalBias, the nonexistent params.W becomes horizontalBias. The comment there still warns that the ConstraintLayout cast throws outside one. ViewIds.bonusImage and bonusProgress are not in the new object, so I need to look at where those come from. A build of the module is the main check. A simple inflation test could also confirm that all three summary children are found.